The auth header interceptor rethrows interrupts and token-fetch failures through a project-local exception wrapper. Other blocking code, such as the deferred emitter, is moving to RxJava's shared helper. This interceptor should follow suit so that wrapping behaves the same everywhere and the local wrapper can eventually go away.

Inside the blocking token wait in AuthHeaderInterceptor, two paths rethrow a Throwable. If the wait is interrupted, it disposes the upstream (when non-null) and throws ExceptionWrapper.wrap(interrupted). After the wait, if observer.error is set, it throws ExceptionWrapper.wrap(error), so the request fails rather than going out without a token. The plan is to call ExceptionHelper.wrapOrThrow in both places, as DeferredEmitter is doing with ErrorWrapping. That gives one wrapping policy instead of several local ones. I probably can't just throw the raw Throwable, because checked exceptions can't escape there without wrapping.

The thing to check is behaviour. wrapOrThrow throws Errors directly and wraps other checked throwables in a RuntimeException. I still need to look at what ExceptionWrapper.wrap did with Errors and IOExceptions, since OkHttp callers handle IOException specially. Once the import is swapped, I should check whether anything else still uses ExceptionWrapper. Tests should cover three cases: a failed token fetch surfaces the expected exception type and the request is never sent, an interrupt disposes upstream, and an Error propagates unwrapped.